Several modules each keep their own copy of the CommonItem list-row widget, in places like com.lc.lib.ui.widget and the BLE lock module. I want them all to use one shared CommonItem in com.mm.android.business.ui. That shared version also needs a static way to set a view's margins, which callers use today.

The CommonItem in this file already handles arrow, loading and red-tip visibility. Callers are moving to it from other copies, such as com.lc.lib.ui.widget.CommonItem and com.mm.android.blelockmodule.view.widget.CommonItem. Some of those callers probably rely on a static setMargins helper that this class lacks, so switching their imports alone would not compile. I'm adding a static setMargins(View, left, top, right, bottom) in pixels, which keeps existing call sites working once the import is swapped. It only changes margins when the view's current layout params are ViewGroup.MarginLayoutParams. A null view, or params of another kind, is left untouched instead of throwing or having its params replaced. After updating the params I call requestLayout so the new margins take effect.

The other call sites need their imports changed to com.mm.android.business.ui.CommonItem. I still need to check whether the old copies have other members that callers use. A test should check that margins are applied for a view with MarginLayoutParams, and that nothing happens for a null view or one with plain LayoutParams.